The "whole block" marker for markdown pieces is a private constant in the rendering file, so code that builds or checks pieces elsewhere has no shared name for it. The sentinel should live with the piece type itself, so producers and consumers agree on one definition and cannot drift apart.

Right now this file keeps a private WHOLE_BLOCK set to -1, with a comment saying item indices start at 0, so -1 can never be a real item. MarkdownPiece compares piece.item against it to decide whether to render the entire block in a Box or a single item inside it. The value's meaning belongs to Piece, and pieces() builds those values, so the sentinel should probably be defined on Piece and reached as Piece.WHOLE_BLOCK. Then this file drops its private copy and the comparison reads from Piece. I need to put the constant, with its comment about why -1 is safe, on Piece, keep it at -1, and check any other place that writes the marker so it uses the same name.

Nothing in the rendering behaviour should change. A test should pin that a whole-block piece still renders the full block and that item 0 is still treated as a real item, not as the whole block. Separately, the settings-dialog helper writeShowSettings duplicates setShowSettings, so I remove it and call setShowSettings from runBenchmarkClick.